The screen adapter's command-availability check reads the player out of StyledPlayerControlView through an opaque field name and a player type of unclear meaning. It then casts that player to a separate command-player interface before asking about commands. The check should go through the control view's public player accessor and the standard Player interface, so it stays readable and keeps working as the player library is updated.

Today the check takes the owner as a StyledPlayerControlView and reads its j0 field as a z1_2. If that is null, it returns false. Otherwise command 0 asks CommandPlayer.isCommandAvailable(13), and command 1 needs both 30 and 29. Every other position returns true. Each call casts to CommandPlayer, and the second half of case 1 reads j0 again instead of using the local. The z1_2 and CommandPlayer types are unclear. Player already declares isCommandAvailable, and the control view exposes getPlayer(), so neither the field access nor the casts are needed.

I'll switch to getPlayer() and type the local as Player. I'll drop the z1_2 and CommandPlayer imports and call isCommandAvailable directly. The command numbers, the null-player false and the default true all stay as they are. The second check in case 1 can still go through getPlayer(). Other files are probably moving to the named ExoPlayer types as well, so whether CommandPlayer still has users needs a look. A test should pin down four cases: false with no player, command 0 following command 13, command 1 true only when both 30 and 29 are available, and other positions always true.